Our list adapters expose click handlers through Java-style setter methods. Every screen wires them with a setOnItemClickListener(...) call wrapped around an anonymous object. The wanted outcome is that callers assign the listener as an ordinary Kotlin property. Click behaviour must not change on any screen.

Right now BmsRemoteControlActivity builds a BmsRemoteControlAdapter and then calls setOnItemClickListener with an anonymous BmsRemoteControlAdapter.OnItemClickListener. That listener opens a menu activity and passes deviceId and other extras. The same pattern appears in the meter, inverter, region, service, statistics, station, toolbox and charger screens. The adapters are probably being changed to expose onItemClickListener as a mutable property, and then the old setter call is the odd one out. I'd rather assign the property directly than keep a duplicate setter alongside it. Two ways to set one value would just invite drift between them.

The change here is purely syntactic. The same object literal is assigned through the safe-call receiver, so a null adapter still means no listener gets attached. The body of onItemClick stays as it is. I still need to check that each adapter declares the property as var and stays nullable, or that it has a sensible default, so its internal invocation compiles. Every call site has to move together or the build breaks, including the ones passed in through apply or let. A test only needs to confirm that tapping a row still launches the same intent with the same extras.